When this listener handles an interstitial or full-screen video type, it triggers the follow-up through MixVideoAdManager. The other loaders now get their preloading from one shared entry point. This path should go through that same entry point, so every interstitial and full-video request is started and counted the same way across the SDK.

In AdViewListener, a branch runs inside an SDK callback. It compares adType against the interstitial and full type ids from AdReporter. On a match it calls MixVideoAdManager.showAd or showFullAd with the activity and placementId. Callers elsewhere, such as LayoutContext's preload thread and ActivityChecker, are moving off AdLoaderHelper onto the static loaders in ads.render.ad.dialog.tracking.AdCallback: loadInterstitial, loadFullVideo, loadSplash, loadRewardVideo. This spot would be the one place still using the old manager. So I swap showAd for loadInterstitial and showFullAd for loadFullVideo, with the same null arguments, and drop the import.

I use the fully qualified name because a bare AdCallback is probably also the listener type these classes use. The type-id comparisons stay as they are. That includes the Integer.parseInt that can throw inside the callback, which the comment already flags. I'd check that loadInterstitial and loadFullVideo accept null for both trailing parameters. A test should confirm that each type id routes to the matching loader with the given placementId.